The paginated list screens (my collections, my comments, rankings, course lists, special topics, information centre, index bottom courses) each hard-code a page size of 16 twice: once in the request's pageSize and once in the adapter's load-more threshold. The two must always agree, and changing the page size means editing every screen by hand. The wanted outcome is one shared page size that every screen uses for both purposes.

In MyCollectionFragment the adapter is set up with openLoadMore(16, true), and the request sends pageSize as the literal string "16". The other list fragments repeat the same pairing, and some carry comments warning that the adapter value must match the pageSize sent in the request. Load-more probably relies on that match to decide whether another page exists, so if the two drift apart, paging either stops early or asks for pages that are not there. Nothing in the code enforces the match. Only the comments and the copy-pasted literals keep it.

I'll add a DEFAULT_PAGE_SIZE constant to the existing constant package, in a Configuration class next to Constant. I'll reference it in both places in every list fragment, converting to a string with + "" for the request parameter. I'm choosing a shared constant over a per-fragment field so one edit changes every screen. I'm not adding it to Constant because that class appears to hold request keys like STUDENTID, not tuning values. The value stays 16, so behaviour should not change. The comments that mention "16" in IndexBottomCourseFragment, InformationCenterContentFragment and RankingListFragment become stale, and they still need a look. In RankingListFragment only type 0 pages, and that logic stays as it is. A test should check that each fragment's request pageSize equals the adapter's load-more page size.